Three static fields in GameData are named for things they do not hold. `scenes` is the array of Artifact objects, `mapLayers` is the list of quests taken so far, and `lastSelectedRoleId` is the player's pill-crafting experience. Anyone reading the battle drop logic, the artifact bonuses, the pill-craft screen or the save format is misled by these names, and tests like `assertEquals(140, GameData.lastSelectedRoleId)` read as nonsense. Give these fields names that say what they hold, with no change in game behaviour or in the save record layout.

Today GameData declares `static Artifact[] scenes`, and its doc comment already says it holds the artifacts, one per entry of Artifact.artifactNames. It declares `static Quest[] mapLayers`, documented as the quests taken so far in the order taken. It declares `public static short lastSelectedRoleId`, which PillCraftScreen compares against requiredExps, increases by expGains times the quantity, and shows as "炼丹经验". So the comments and call sites already say what each field holds. Only the names are wrong, and they probably got attached early and were never revisited.

I'll rename them to `artifacts`, `takenQuests` and `alchemyExp`, matching the doc comments and the in-game label. I'm not wrapping the fields in accessors or moving artifacts into the Artifact class. The code reads and writes these arrays directly in GameData, BattleController, PillCraftScreen and the tests, so changing the access pattern would widen the change well past naming. A straight rename keeps every expression the same apart from the identifier.

Save compatibility matters. The save code writes the field with `dos.writeShort` right after `SmsShop.swordLevel`, and the load code reads it with `dis.readShort` at the matching position. Renaming the variable leaves the write order, the width and the record names such as XD_BBX_Chit1 and XD_BBX_Chit3 untouched, so existing saves still load. Initialisation stays as it is: the field is set to 0 when team data loads and in resetGameState, and takenQuests is still nulled on reset. The artifact array is still built from Artifact.artifactNames.length with Artifact.artifactIds, so its null-guards in isArtifactActive and in the battle spirit-gain loop keep their meaning.

Other places need edits. BattleController uses the quest array for item type 4 drops and the artifact array for the +2 spirit point loop. PillCraftScreen touches the experience field in the craft and draw paths. WorldTest passes the quest array to Quest.indexOfActiveQuest. MenuTest covers artifacts, alchemy and save/load. Other files that aren't open yet may reference these names too, probably Quest, Artifact or the menu screen. I'll let the compiler find them rather than assume the list is complete. Because `scenes` and `mapLayers` are package-private and `lastSelectedRoleId` is public, any miss will fail to build instead of silently changing behaviour.

The tests mostly keep their values and change only the names. The artifact test checks there are 5 artifacts, that the first at 500 silver is too dear, and that the ones after it cost 50 silver, with the price shown as "获取此灵宝需要银两50". It checks the first two bought attach to slot 1, then the "只能附2件灵宝" limit, then that artifacts[3] moves from slot 0 to 5. The alchemy test expects experience 10, then 140 after a +130 craft. The save round trip sets artifacts[2].slot to 1 and alchemyExp to 30, saves to slot 2, resets, reloads, and asserts those values come back along with one taken quest. That round trip is the check that the rename left the save format unchanged.

One edge case is worth keeping in mind: isArtifactActive and the battle loop cast the array length to a byte. That behaviour stays as it is, and a rename is not the place to revisit it.